The circle earnings screen shows only the circle data it was opened with. The figures for join income and pinned income can therefore be stale, because they come from whatever screen launched it. The screen should fetch the circle from the server when it loads, so the totals are current. A failed fetch should show an error message.

Right now CircleEarningFragment reads the CircleInfo parcelable in initView, fills the totals from getJoin_income_count and getPinned_income_count, and leaves initData empty. CircleEarningPresenter only handles setCirclePermissions, so nothing ever reloads the circle. I'll add requestCircleInfo(long id) to the contract's Presenter and updateCircleInfo(CircleInfo) to the View. In the presenter it subscribes to circleRepository.getCircleInfo(id) and registers the subscription with addSubscription, the same way the profit call already does. On success it hands the data to the view. On failure or exception it calls the base handler and then showSnackErrorMessage. I move the rendering into updateCircleInfo so the initial parcelable and the fresh response go through one path.

Because the View interface gains a method, PermissionFragment has to implement it as well. There I'll split getPermissions by comma and feed the result to permissionResult. If no circle was passed in, initData skips the request. A test should open the earnings screen with a circle and check that the totals match the server's current counts. It should also check that an error from the server shows a snackbar rather than a crash.